Tapping the software licences row in settings crashes the app. The navigator handed to the settings page for that row just throws an "unsupported" error, because the screen isn't in the build yet. Users should be able to open the row and see the open source licences the app ships with.

In the application class, the settings wiring passes an anonymous HomeStyleProvider as the software licence navigator. Its navigate throws UnsupportedOperationException saying the licences screen is not in the build yet. Any tap on a licences row that has a file name ends in that exception. Now there is a real screen, SoftwareLicensesActivity, which reads an asset JSON file. SettingsInteractor will navigate with SoftwareLicensesActivity.launch(title, fileName) instead of NavigationAction.Web. So the navigator needs to start activities, not throw.

I want to use an activity-backed navigator, app.navigation.ActivityNavigator, built from the same activity the other collaborators get. A one-off anonymous object that starts the intent itself would repeat navigation logic the project already has. The launch action probably still has to be a type ActivityNavigator can handle, and that needs checking. Once the anonymous object goes, the HomeStyleProvider and NavigationAction imports are no longer used, so they go too. A test should pin down that tapping a licence item with a file name opens the activity with the row's title and file. An item with no file name should still fall back to the card error callback.